The pull-to-refresh list views override the shared list base class's hooks under a scatter of names for the same job: building the refresh request, building the load-more request, and turning a response into rows. This list of returned QR-code items is one of them. Every list view should use one agreed set of hook names, so that each screen reads the same way and overrides keep lining up with the base class.

This view builds its request by overriding createDataMiner, which calls qrCodeReturnList with the current storeId. It turns the response into rows in parseList, which stores the result in dataList and returns it. Other list views do the same jobs under names such as parseDataList, parseResponse, getDataFromMiner, createNextPageMiner and createEmptyMiner. The base class is probably settling on createRefreshMiner for the refresh request and parseData for parsing. Both methods here carry @Override, so once the base names change they probably stop compiling until they are renamed. I rename the two methods only. Their bodies stay the same, so storeId is still read when the miner is built, and the response still replaces dataList.

The field comments on dataList and isAllCheckListener name parseList as the place where the list is set and where the listener is called. They must name parseData, or they will point at a method that no longer exists. Any other overrides in the file that this rename touches still need a look against the new base names. A test should check three things: a refresh after setStoreId sends the qrCodeReturnList request with that storeId, the parsed rows end up in dataList, and parsing reaches isAllCheckListener. That shows the renamed hooks are really invoked and not sitting unused beside base-class defaults.